In the location settings dialog click handler, the settings screen is opened with a hard-coded intent action string. The logging fallback also reaches the dialog tag through an awkward cast chain. The code works, but it is hard to read and easy to break. It should use the named platform constant and plain, typed access to the tag. Behaviour must stay exactly the same.

Right now `LocationSettingsClickListener` builds its intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That is the value of `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so I can switch to the framework constant without changing which activity is launched. It also removes the risk of a typo. In the `ActivityNotFoundException` branch, the logger name is obtained by casting `LocationPermissionDialogs.tag` to `Lazy<?>` and then casting `getValue()` to `String`. If `tag` is already declared as a lazy string, I can call `tag.getValue()` directly. The `kotlin.Lazy` import then goes away. I still need to check the declaration to confirm the type lets the call compile without the casts. The same kind of cleanup is happening elsewhere: magic resource ids and snackbar lengths are being replaced with named constants.

Control flow stays the same. `activityLaunchCallback` runs only when `startActivity` returns normally. On a missing activity, `errorCallback` runs and the error is logged. A test should check that clicking the button fires an intent with the location-source settings action. It should also check that when no activity resolves, the error callback runs and the launch callback does not.